When "keep the archive after unpacking" (解压后保留压缩包) is on, unpacking finishes but the download task's row is never updated. The downloads manager and the detail card, which watch that row, never learn that the images are ready. The row should be refreshed after every completed unpack, whether or not the archive is kept.

Right now ArchiveUnpacker upserts the task with a fresh updatedAt only inside the branch that deletes the archive. That branch needs the manifest not to be truncated, keepOriginalArchiveAfterUnpackFlow to be off, and file.delete() to succeed. In every other completed case (the archive is kept, the manifest is truncated, or the delete fails) nothing touches the row. So observers of the row don't react, even though the images are written and the manifest is stored. I'll keep the delete conditional on the same checks, but move the upsert out so it always runs before the COMPLETED registry update.

The existing test already checks that the row's updatedAt moves past 1L when the archive is deleted. I'll extend the kept case, task "t6", the same way. After the unpack returns ArchiveCompleted and the archive still exists, I'll read the task back with findTaskById and assert that updatedAt > 1L. I'll also update the test's doc comment to say the row moves in both cases. Separately, the UNPACKING progress snapshot should list written images sorted by index rather than in write order.